SignActivity still extends the generic BaseActivity. It cannot receive dependency injection the way the other signing screens are starting to. It should move onto the injection-aware activity base, so its dependencies can be supplied by the container and it stays in line with the rest of the signing flow.

SignActivity extends BaseActivity and implements SignFinishListener, SignRetryListener, UserBlockListener and SignSuccessListener. The other activities in the sign flow are being moved off BaseActivity too; MtokenSignActivity, for example, is moving to BaseHiltActivity. The injection-aware base for this activity is BaseInjectActivity. It is unclear why it differs from BaseHiltActivity, so I need to check which one SignActivity's fragments and dependencies expect before I settle on it. I only change the import and the superclass. The listener interfaces stay as they are.

What still needs a look: whether BaseInjectActivity keeps the helpers SignActivity uses from BaseActivity, such as action bar setup and error handling, and whether it needs an injection annotation or a component entry. Fragments hosted here may also need matching changes. A test should launch SignActivity with the IS_SIGN_ARG and AUTH_IDS_ARG extras and check that it starts and that the injected fields are populated.